The battery screen (MU76_01) never shows the car's charge level. After the vehicle information is loaded, the date and time and the plug state are drawn, but the charge remaining amount stays unset. When the car reports no value, no error text appears either. The screen's fragment, layout and reload path also use several members the battery view model does not offer, so those paths cannot work. Wanted: the charge level appears, or its error text when there is no value, and every part of the screen finds what it calls on the view model.

The companion's selectBatteryState2(viewModel) redraws the screen from the stored vehicle information. It builds the acquisition date text and posts it to acquisitionDatetime, then moves on to the plug-state texts. Nothing in that pass touches chargeRemainingAmount or chargeRemainingAmountVisible, so the charge level is never drawn. The information object holds the remaining charge in its powerSupplyCode field, which is an odd name for it. I'll read it right after the acquisition date is posted. Visibility becomes true only when the value is non-null. The text comes from mu76_01_text_chargeRemainingAmount with the value as a string, or from mu76_01_text_errorChargeRemainingAmount when it is null. The error text is posted even though visibility goes false in that case. I want a look at the layout to confirm which view actually shows that error text, since the flag may control only the value row.

The other gap is that the fragment, binding and reload code call the view model as an instance. They expect a first-initialize flag, a message-line property, a wireless-charger visibility and the next-reservation text. They also call plain selectBatteryState2/selectBatteryState, requestLastStatus(timeOut) and a retrying FUNC001 request. The real logic already lives in the companion functions that take the view model as a parameter. Moving that logic risks changing behaviour, so I'll add thin instance members that delegate to it.

Those delegations need some care:
- messageText just exposes the existing message LiveData, so there is a single source.
- wcVisible and reservedInfo go through state.getLiveData with defaults of false and "", so they survive process restore. Nothing in the answers sets the wireless row, so it stays hidden unless something explicitly sets it.
- requestLastStatus casts the companion's result to FUNC339_ResponseLastStatus?. A null still means the error was already shown. A different type would throw, so I should check that the companion only ever returns that type or null.
- requestVehicleInfoWithRetry routes appRequestNo by isRemote: to the remote-control slot when true, otherwise to the realtime-status slot. Its context parameter is accepted but unused, because the companion works from the view model.

For testing, the screen should be opened the way the fragment opens it, with initialize on the main thread and a local server answering FUNC001. The test should check that the charge level text carries the reported value and that its visibility is true. With the field missing, it should check for the error text and false visibility. A refused answer should still raise the screen's error dialog.